Our Robolectric tests click buttons by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could never tap it. Clicks in tests should behave like a user's tap and fail loudly when the button cannot be tapped.

Across the test suite, including this cart test with its coupon flow and its static pay helper, clicks go straight to View.performClick(). That method calls the OnClickListener whatever the view's state is. It does not care whether the view is shown, enabled, or clickable at all. So the tests only prove the listener runs, not that the screen offers the control. Only a few places check first, such as download() asserting isShown().

I'd rather route every click through one shared helper, press(View), probably on AppTest, which every test here extends. It should assert the view is non-null, shown, enabled and clickable before clicking. A single helper beats scattering isShown asserts at each call site, and it keeps the check in one spot. The change is mechanical. Every performClick() in the tests becomes press(...), including dialog buttons and views found inside RecyclerView rows. A test should pin down that press fails on a hidden or disabled view. The existing flows should still pass, for example the sheet showing "₹ 399" and the "Transaction initiated" toast.